The interested-lead result screen has no labels for its follow-up date and time fields, so users can't tell which field is which. Add localized "date" and "time" labels to those fields, drawn from the app's string resources like the rest of the screen.

InterestedLeadResultComposables currently holds composable lambdas that only draw illustrations. lambda2, for example, draws LeadIllustrations.alternateResultImage at half alpha, with a content description taken from LeadStrings. Nothing supplies text for the follow-up date and time inputs, so whatever hosts those fields has no label to pass in. I'll add two composable lambdas, dateLabel and timeLabel. Each renders a material Text of stringResource applied to a new LeadStrings entry, and those entries point at R.string.interested_date_label and R.string.interested_time_label.

I'm keeping them as standalone @Composable vals beside the existing lambdas rather than hard-coding literals or building the labels at the call site. That matches how the object already serves content, and it keeps the text translatable. The string resources themselves still need to be defined in the resource files. I also need to check that whoever builds the date and time fields actually passes these lambdas in as labels. A UI test should confirm that each field shows its localized label text.